When a transaction has no card description and its direction is missing (null), the transaction list crashes with a NullPointerException while binding the row. A null direction should not take down the screen. Such rows should render without a credit or debit label.

In BaseTransactionViewHolder, when cardDescription is null or empty, the code picks a fallback name. It does this by calling transactionItem.getDirection().equalsIgnoreCase with "INCOME" and then with "EXPENSE". Nothing guards against getDirection() returning null, so a transaction without a direction throws. A plain null check would work. The simpler fix is to flip the comparison so the literal is the receiver, as in "INCOME".equalsIgnoreCase(transactionItem.getDirection()). equalsIgnoreCase returns false for a null argument, so a null direction drops past both branches and name keeps whatever text it already had. Matching on case stays the same as before.

Because this is a RecyclerView holder, a recycled row might keep a stale name when the direction is null. That is probably worth a look, but it is outside this fix. A test should bind an item with no card description and a null direction and assert that it does not throw. It should also confirm that "income" in any case still maps to R.string.velnotro_credit and "expense" to R.string.velnotro_debit.